When an observer's callback registers or unregisters observers during notification, the list being dispatched changes mid-loop. Observers can then be skipped, reached unexpectedly, or notified after removal. Dispatch should stay consistent while callbacks modify registrations, and removed observers should not be called.

Right now notifyObserver holds the PelreRixEventCenter class lock and indexes straight into mObservers. The comment already notes that callbacks run under that lock, so a callback that registers or unregisters reenters the same lock and mutates mObservers while the index loop is still walking it. A removal at or before the current index shifts later entries down, so one is skipped. Additions change size() and can pull new entries into the same pass.

I'll copy mObservers into a local ArrayList and iterate that copy, so the set of candidates is fixed when dispatch begins. A copy alone would still notify an observer that an earlier callback removed, so I'll also check mObservers.contains(observer) before dispatching. Observers added during dispatch are not in the copy and get nothing until the next event. The contains check is linear per observer, which is fine for small lists. Tests should cover unregistering the current observer, unregistering a later one, and registering from inside a callback.